Saving a new memory or deleting one sometimes does nothing. The screen closes right after the tap, and the write to the database is lost. The save or delete should always reach the database, even when the screen has already closed. Users should not lose memories, or find deleted ones still there.

Right now `insertMemory` and `deleteMemory` in `MemoriesViewModel` start a plain `viewModelScope.launch` and call the repository from it. The screen that saves, and the one that confirms a delete, navigate away at once. When that clears this ViewModel, `viewModelScope` is cancelled. If Room has not finished the write, the coroutine is cancelled while suspended and the insert or delete never happens.

I'll launch both writes with `NonCancellable` in the context. They still start from `viewModelScope` but no longer die with it. Moving the launch to a broader scope, or having the fragment wait before it closes, would mean touching more code than two short, bounded writes call for. I'm leaving reads as they are, since those should stop with the screen.

The test should hold Room's disk executor through `ArchTaskExecutor` until the screen has closed. Then it releases the held work and checks that the row is stored, and after a delete, that it is gone.